The followed-questions screen misbehaves when its view is rebuilt. Setting up the view again can register the fragment with EventBus a second time, and the list can come back empty because the rebuilt list view is not wired to the existing adapter. A questionnaire reminder also reloads whatever page was last loaded instead of the first page. The list should always show correctly and refresh from the top.

`initView` calls `EventBus.getDefault().register(this)` unconditionally. If `initView` runs again while the fragment is still registered, EventBus will probably complain about the duplicate registration, so I guard the call with `isRegistered`. The matching unregister in `onDestroy` stays as it is. In the list setup, the branch that probably creates `questionFollowedAdapter` the first time also configures `rvFollowed`. The else branch, for an adapter that already exists, only calls `notifyDataSetChanged`. When the view is recreated, `rvFollowed` is a fresh RecyclerView with no layout manager, decoration or adapter, so nothing shows. I'll give that branch the same divider decoration, `LinearLayoutManager` and adapter. One thing to check: if the else branch can ever run on the same RecyclerView instance, decorations would pile up.

For event 999, `requestDataSource` uses the current `pageIndex`. After the user scrolls and loads more pages, a reminder refetches a later page instead of refreshing the list. I reset `pageIndex` to 1 first and update the comment to match. Tests should cover two things: re-entering the fragment shows the list with one registration, and a 999 event after paging requests page 1.